When someone scans a QR vCard from the home screen's scan card, we don't yet check that a vCard holding an existing member's mobile number behaves differently from a stranger's card. A scan of a member's card should send that member a connect request from the signed-in user, and it should open nothing. A stranger's card should still be saved and opened as a contact card. For the stranger case, we also want to confirm that the file being opened holds exactly the scanned vCard text. Without these checks, a member's scanned card could silently end up treated like a stranger's.

The home card tests currently have one QR scan test. `scannedQrVCardOfAStrangerIsKeptAndOpenedAsAContactCard` signs in, marks the plan as paid, and clicks `card_scan`. It waits for the sheet that has `text_scan_qr_code` and clicks it. Then it checks that the next started intent targets `ScannerActivity`, types a vCard into `edit_code`, presses `button_done`, and passes the scanner's RESULT_OK intent back to home. After that it checks that an ACTION_VIEW intent of type "text/x-vcard" starts, and that a contact named "Meera Iyer" was saved for the user. The whole scan sequence is written inline, so a second scenario would have to copy it.

What is missing is the member case. If the scanned TEL matches a verified user, the scan should turn into a connect request rather than a contact card. Nothing pins that down today. The stranger test also only checks the intent's action and type, not what is being opened. The intent could point at an empty or wrong file and the test would still pass.

I'll move the scan sequence into a private static helper that takes the home activity and the QR text. The helper keeps the assertions about `ScannerActivity` and RESULT_OK, and I'll fold the sheet lookup into a single `ShadowDialog.getLatestDialog()` call. Both tests then read as setup, scan, then expectations. Copying the sequence would work, but a change to the scan flow would then mean editing two places.

For the member test I sign in as Asha Rao and create Meera Iyer through `api.addVerifiedUser` with a fresh `uniqueMobile()`. Its JSON result is parsed into `UserData` with Gson, which gives me her id and mobile. The vCard I scan carries her mobile in TEL. A lookup and request probably happen asynchronously behind a progress dialog, so I grab the latest dialog and wait until it stops showing before asserting.

One edge case is the vCard format: I put the bare mobile in TEL with no country prefix. Whether the app normalises numbers the same way the stored user's mobile is stored still needs a look. If matching fails, the test should catch it, because it expects a request and no opened card.

The member test pins down two things. First, a row exists in the "connects" table whose Sender is my id and whose Receiver is Meera's id; a small `pending(from, to)` helper checks this. Second, `nextStarted(home)` returns null, so no contact card or other activity was opened. One gap is that this asserts only that nothing started at that moment. That is acceptable because the progress dialog has already closed. For the stranger test I keep the vCard string in a variable and read the file behind the view intent's data path using `Files.readAllBytes`. I then assert its contents equal the scanned text, which means that test now declares `throws Exception`. The new imports are `assertNull`, `Gson`, and `java.nio.file.Files`. No other file needs to change for the tests themselves. If the app doesn't yet send the connect request, the production change belongs elsewhere.